The restaurant search repository factory in the DI package, and its sibling repository factories, refer to their dependencies through short, unclear names such as `b`, `d`, `g` and `a`. That makes them hard to read and ties them to type names that mean nothing to anyone working in the package. Even the comments speak of "a b instance". The factories should name the real Apollo client type and the standard injection and factory types. That way the wiring can be understood, reviewed and compiled against the actual libraries, and behaviour stays the same.

Right now `RepositoryModule_ProvideBFFSearchRestaurantRepositoryFactory` implements `d<IRestaurantRepository>` and holds an `a<b>` as `apolloClientProvider`. Its static `provideBFFSearchRestaurantRepository(b)` passes the module's result through `g.b(...)`. The class comment says that sharing depends on "one b instance". The structure is sound: a constructor, a `create` method and a static provide method. The only problem is that nothing in the file says what `b`, `d`, `g` or `a` actually are.

I'm replacing them with `ApolloClient`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm also updating the comment to say "ApolloClient instance". One alternative is to keep the short names and document them, but that still leaves the types unclear. The place, member, holiday, reservation-result and search-map-condition factories get the same renaming, so the package ends up consistent. Callers of `create` will now pass a `Provider<ApolloClient>`, and any code that built these factories with the old types needs a look. The `get()` override probably just calls the static method with `apolloClientProvider.get()`. I'll confirm that it still compiles under the new types.

The main edge case is null handling. `g.b` probably rejected a null from the module, and `checkNotNullFromProvides` does that as well, so a null repository from `RepositoryModule` should still fail straight away. A test should create the factory from a provider of an `ApolloClient` and check that `get()` returns a non-null `IRestaurantRepository`. It should also confirm that the provider is consulted on each `get()`, and that a null module result throws instead of being passed through.